The DiffUtil callback for feature images takes parameters named `i` and `i1` in `areItemsTheSame` and `areContentsTheSame`. Those names don't say which list each position indexes, so it is easy to mix them up. Rename them so the old and new list positions are obvious, with no change in behavior.

Both comparison methods in `FeatureProductDiifUtils` take two ints named `i` and `i1`. The first indexes `oldFeatureImage` and the second indexes `newFeatureImage`. Nothing in the names says so, so someone editing the id comparison or the equals check could swap them without noticing. I'll rename them `oldItemPosition` and `newItemPosition`. Those are the parameter names in the `DiffUtil.Callback` contract, so the overrides will read like the framework documentation.

This is a rename only. The id lookups, the comment saying a null old id never matches, the id comparison and the `equals` call on the items stay as they are. Java parameter names are not part of the override signature, so callers and the superclass contract are unaffected and no other file needs to change. Any existing tests of the diff outcome, including the null-id case, should pass unchanged, and no new test is needed.